Several smart action test classes each carry their own copy of a helper that counts "imp" and "c" events sent to /services/logVariation for an experiment id. Some tests instead use looser checks that ignore event type or experiment. Counting should live in one shared place, and every test should count by type and experiment the same way, so the assertions stay consistent and are easy to maintain.

In DYSmartActionHtmlTest there is a private static tracked(type, expId). It filters keptEvents("/services/logVariation") by the "type" and "exp" fields and returns the count. DYSmartActionNativeTest has a clicks(expId) helper with the same filter, fixed to "c". DYSmartActionScreenTest filters only by exp, and DYSmartActionJsonTest only checks the total event count and that every event is an "imp". I want one public static tracked(type, expId) in DYTestSupport, placed next to keptEvents, with the same filter logic, so the HTML test just imports it statically.

In this file I delete the private helper, swap the keptEvents import for tracked, and leave the call sites unchanged, since the signature is the same. The other smart action tests switch to tracked too. The JSON test then asks for exactly one "imp" for 1004 and one for 1005 rather than two events in total. Its wait condition is stricter, and it should still pass when the SDK sends those two impressions.